The search results presenter builds its network calls with unclear one-letter methods and package paths, such as `.v(g.b.j0.a.c())`, `.a(...)`, `.n(...)` and `MediaType.b(...)`. Nobody can tell which thread a call runs on or how the JSON body is typed. Rewrite these calls with the standard, readable RxJava and OkHttp names, and keep the behaviour exactly as it is today.

In `SearchResultAllPresenter`, the like action builds a JSON body holding the comment's `isLiked` flag through `MediaType.b("application/json")`. It then chains `.v(g.b.j0.a.c())` and `.a(LikeCommentCallback())`. `searchAll` chains `.v(...)` and `.n(AndroidSchedulers.mainThread())` before `.w(disposableObserver)`. From how they are used, `.v` with `g.b.j0.a.c()` probably means subscribing on the IO scheduler, `.n` means observing on the main thread, and `.a` means subscribing a callback. The other presenters I'm updating in the same pass read the same way. I'll write `subscribeOn(Schedulers.io())`, `observeOn(...)`, `subscribe(...)` and `RequestBody.create("application/json".toMediaType(), ...)`, and import the `toMediaType` extension in place of `MediaType`. The sibling files will use this same form, so the codebase stays consistent.

I'm leaving `.w(disposableObserver)` and the `addDisposable` registration alone. That keeps the change to names that clearly match, and cancellation through `clearDisposables` works as before. I still need to check that `toMediaType` exists in the OkHttp version on the classpath. A test should pin down three things: the like request body goes out as `application/json` with the `flag` property, the like call runs off the main thread, and search results arrive on the main thread.